The solar-term detail bean is called `Result1`, which says nothing about what it holds. Readers of the detail screen, the API interface and the tests have to open the class to learn that it is one term's detail. The class should get a descriptive name that shows it is the solar-term detail response. Fields, behaviour and API shape stay as they are, and the tests should keep passing.

`Result1` sits in the bean package. Its doc comment says it is the solar-term API's detail of one term, with the date in "MM.dd" form. It is used in three places: `ApiService.getSolatTermDetail` returns `SolatResponse<Result1>`, `SolatTermDetailActivity.setView` takes one, and the test in `SolarTest` builds instances and looks up `setView` by reflection with `Result1::class.java`. I'm naming the class `SolatTermDetail` to match its neighbour `SolatTermList` and the `SolatTermDetailActivity` that shows it. I keep the existing "Solat" spelling instead of fixing it to "Solar", because mixing spellings across the beans would be worse than one consistent one. The constructor parameters (name, date, jianjie, and the rest) stay untouched, so JSON mapping by field name should behave the same. The Retrofit call only changes its generic type.

The reflection lookup in the test is the easy one to miss. `getDeclaredMethod("setView", ...)` needs the exact parameter class, and if it is left on the old name the test fails to compile, because `Result1` no longer exists. So the import and both constructor calls in `dateShownAsMonthDay_termWithoutDateStillShowsItsBlocks` move to the new name. The test's assertions still cover the behaviour: "1.20" shows as "01-20", a null date shows an empty string, and an empty block is hidden while the others show. Any other references to `Result1` in the project still need a search.